Sub-menu rows in the navigation menu are unusable. Their row layout's binding only holds the root view and binds nothing. It is not the kind of single-text row binding the menu adapter works with, so a section cannot even be expanded into sub-menu children. In discover, an entry like "More Sections" should expand into rows such as "Politics". Each row should show the item's name, and tapping it should open the results page for that item's link. This is the main way to reach the secondary sections, so it matters that it works.

Today the sub-menu row binding extends ViewDataBinding directly. It clears the root's tag, keeps a single dirty bit set by invalidateAll, and its executeBindings only resets the flags. No item is ever set on it, no text is written, and no tag is placed on the view. The menu adapter treats its text rows as SingleTextItemBindingBase, so this class cannot fill a sub-menu row. That is why the click-listener test currently has to use section rows as children, with a comment saying sub-menu rows cannot be inflated. The click router also reads the row's item from its tag, so even an inflated row would report nothing.

I'll have the binding extend SingleTextItemBindingBase and pass the root TextView in as titleText. I'll override setItem to store the item, mark a dirty bit (0x1) and request a rebind. invalidateAll will use a separate bit (0x2). In executeBindings I'll copy item, set it as titleText's tag, and set the text to the item's name, or null when there is no item. Building the row on the shared base, rather than reading views from the row by hand in the adapter, keeps sub-menu rows on the same path as the other single-text rows. The tag is the route the click router already uses.

One edge case is that the base's item field is public and can be assigned directly, which sets no dirty flag. I'll remember the last bound item in a private field. hasPendingBindings will report pending work when the flags are nonzero or when item differs from the last bound one. A direct assignment then still reaches the view on the next pending-bindings check. A null item should clear both the text and the tag, not leave a stale value behind.

The click-listener test should go back to using plain, non-section children. The discover job test should check that expanding "More Sections" shows a "Politics" row. Clicking it should open the results page with that item's link in the search field and hide the scroll content. Discover's own wiring, the results container and the search focus listener, changes alongside this and needs a look to confirm it matches.